The vectors returned by RigidBodyVector.GetRange and RigidBodyVector.Repeat are never freed. The Java wrapper treats them as not owned, so every call leaks native memory. Other generated vector classes have the same problem. These new vectors should be released when the wrapper is deleted or collected.

In RigidBodyVector, GetRange and Repeat call into agxSWIGJNI and wrap the returned pointer with the constructor's ownership flag set to false. The doc comments even say Java never frees it. These native calls probably allocate a fresh vector rather than returning a view into the receiver, so nobody owns that memory and it leaks. The fix is to pass true, so the wrapper's delete frees the result. That is the same flag an owning wrapper normally gets. I will also rewrite the comments so they describe owning wrappers. I keep the zero-pointer-to-null behaviour unchanged.

The same generated pattern shows up in Vec4Vector, ConvexVector, UInt32Vector, UIntVector, UniqueIdVector, DistributionModelRefVector and RigidBodyRefVector, so each of those gets the same change. The generator template probably needs a look too, so regeneration does not bring the bug back. A test should call GetRange and Repeat, delete the result, and check that the source vector is still usable. It should also check that a zero pointer still gives null.